On the C2C "My Account" screen, the app crashes while rendering the loyalty section when a user has a loyalty balance but no individual profile. The screen should load normally for these users instead of throwing a null pointer exception.

In MyC2cAccountFragment, the else-if branch that shows the loyalty views checks that user.getLoyaltyBalance() is not null. It then goes straight to user.getIndividual().getCard().getLoyaltyMembership().size(). If getIndividual() returns null, that chain throws, so any account whose loyalty balance is set without an individual object takes the fragment down. The smallest fix is a null check on getIndividual(), placed between the balance check and the dereference. Short-circuit evaluation stops the chain, and the condition then falls through to whatever comes next, as it does today when the balance is null.

The same chain also assumes getCard() and getLoyaltyMembership() are non-null. I'm not guarding those here, though they probably deserve a look. A test should build a user with a loyalty balance and a null individual, then confirm the fragment renders without a crash and does not take the loyalty-visible branch.